In the prize list, the status label sometimes shows the wrong colour. Rows for 30 and 40 are green, 50 is orange and 60 is red, but after scrolling, a row whose status has no special colour, such as 待生效 or 已失效, can appear in the colour left over from an earlier row. Each status label should always show its own colour, and statuses without a special colour should use the label's normal text colour from the layout. The fix matters because a wrong colour misleads users about where their prize stands.

In onBindViewHolder, PrizeAdapter switches on getP_Status() to set the text of tv_Status. According to the comment, statuses 30 and 40 are coloured green, 50 orange and 60 red. RecyclerView reuses MyHolder instances. So when a holder that last showed a coloured status is bound to a row whose case sets no colour, the old colour stays. The cause is missing state reset on recycled views, not wrong colour values.

The fix is to put tv_Status back to its default colour before the switch. The cases that need a colour then override it, and every other status gets the baseline. I could add an explicit setTextColor to every case that lacks one, but that is easy to get wrong whenever a status is added later. I could also hardcode a default colour resource, but that would drift from whatever the item layout declares. Instead I capture tv_Status.getTextColors() once in the MyHolder constructor, right after findViewById, before anything has recoloured it. Keeping it as a ColorStateList rather than a single int also keeps any state-dependent colours from the XML. This needs a new field on the holder and an import of ColorStateList.

The action-row visibility has the same reuse concern, since only 20, 30 and 50 reveal it. Whether every case sets that visibility explicitly still needs a look.

A test should bind a holder to a 60 row and then rebind it to a 10 row. It should check that the text colour equals the colour captured at inflation, and that the 30, 40, 50 and 60 rows still get their assigned colours.